When a Robot4000 profile is loaded from the database, the rain sensor delay, on-wire distance and blade height settings are read into their config items but never reach the profile's robot settings. The profile value therefore keeps stale or default settings. Loading should carry these stored settings into the profile value.

Today the constructor builds rainMode, onWireMode and bladeHeight as ByteItem/ShortItem copies of value.robotArg's rain_sensorArg, onwireArg and blade_heightArg. fromDb then calls fromDb on each item, so the items hold the stored values, but nothing copies them back into robotArg. The code comment even says edits to the items do not change value. So after a load, the item state and value.robotArg disagree, and anything reading robotArg sees the old numbers. The fix is to assign each item's getValue() back into the matching robotArg field right after all the items' fromDb calls have run.

I keep the change limited to fromDb rather than making the items write through on every set. That is the narrow point where the divergence appears, and the items are deliberately separate copies. The comment should now say that only fromDb writes back. The same pattern occurs in the sibling profile classes, including the ones without blade height, so I update each of them. A test should load a map with non-default values and assert that robotArg holds them afterwards.